The file-move and path-listing helpers are awkward to call: moving a file reads as a method on Context, and listing one folder's paths means wrapping it in an array first. Callers should use the helpers as plain functions without that ceremony, with behaviour unchanged.

FolderRenamer lists the old folder's paths before anything moves, because the rescan afterwards needs the old entries. Today that call wraps the single folder in arrayOf. It then moves each child through context.moveFile into newFolder and scans both sets of paths. MediaStoreGateway.movePhotos uses the same helper inside all, so a failed move stops the remaining ones. Treating moveFile as an extension on Context suggests it is part of Context's API, which it is not. I will make moveFile an ordinary function that takes the context as its first argument. I will also let listPaths accept folders directly, probably as a vararg, so a single folder needs no array.

This is a signature change only. The order of operations, the AlreadyExists branch and the short-circuit in movePhotos must stay exactly as they are. Every other caller of moveFile and listPaths needs updating, and I still need to find them all. Tests should check three things: listPaths on one folder returns the same paths as the array form did, a rename still rescans both the old and new paths, and movePhotos still stops at the first failed move.